The dimension ids that the UI code uses are plain integer fields whose names say nothing about what they mean, and their values are fixed numbers written by hand. If the resource table is regenerated, those numbers can silently point at the wrong dimension, and nobody reading a call site can tell which spacing or text size is meant. Dimensions should also be reachable by meaningful names that always match the app's real resources, without breaking the existing numbered fields that current code still reads.

Today this class holds only numbered static int fields such as dimenId45x and dimenId46x. Each carries a literal id like 2131166144, and the class comment warns that names ending in x are separate fields from their unsuffixed twins and must not be swapped. Nothing ties these literals to the generated R class. A reader cannot tell whether a field is a text size, a margin or a corner radius, and a change to the resource table can leave the numbers stale with no compile error.

The need is for fields that name the dimension they refer to and take their value from R.dimen, so the compiler keeps them correct. I import com.daldefen.videochat.R and add one static int per named dimension, each initialised from the matching R.dimen entry: avatarSize, cornerRadius, videoPadding, the incoming and outgoing margins and offsets, and so on. I leave the numbered fields as they are. Existing callers keep working, and they can move to the named fields one at a time rather than all at once. Swapping each literal for an R reference in place would also work, but I would first have to prove which R entry every literal matches, and the class comment suggests that mapping is easy to get wrong.

A few entries need care. dimenId3 gets a numbered name but points at R.dimen.chat_list_margin_toolbar_visible. I still need to check that no numbered field called dimenId3 already exists in the class, because two fields with that name would not compile. spacingNone and spacing_none both point at R.dimen.spacing_none. That alias is deliberate, so call sites written in either naming style resolve to the same value. Every name I reference has to exist in R.dimen, or the build fails. That failure is useful, since it flags a wrong name early, but it means every name needs checking against the resource files. The fields stay non-final like the others in this package, so their values are only as reliable as the code that leaves them alone.

The same treatment goes into the sibling classes in this package: layouts, strings, attributes, colors, styles, arrays, view ids and menus. Each gets the same R import and the same "Named ids, from the generated R." comment, so the whole package follows one convention. Some of those files mix types, for example color references in the strings class, and they need the same name check.

A test should assert that each named field equals its R.dimen constant, that spacingNone equals spacing_none, and that the old numbered fields such as dimenId45x and dimenId46x keep their literal values.